The processor classes use inconsistent parameter names for the same arguments when they hand parsed data off to their converters. Readers can't tell at a glance which argument is which across classes. The names should follow one convention everywhere, with no change in behavior.

Right now TrailerBProcessor.createMiddlewareObject takes rawData, index, nbrEntries, builder, hdr, offset and fcc. It passes every one of them, in the same order, to TrailerBConverter.createMiddlewareObject. Two of the processors around it use pd for the parser data, so hdr here stands out. Names like nbrEntries and offset also probably don't say what the converter actually does with those values. I'm renaming them to data, index, end, userDefined, pd, indicator and fcc. I'm guessing those read closer to how the values are used, but I still need to check that against the converter. The types, the order and the one-line delegation all stay as they are. A pure rename can't change any caller, because Java binds arguments by position.

The sibling processors get the same treatment. md, sp and vars become pd and ctx, and the javadoc that mentions sp or vars gets updated to match. Other processors that aren't in this batch should probably be checked too. No new behavior needs testing. Existing conversion tests should pass as they are, which shows that delegation order and the casts are unchanged.